The class that walks the storage disks and caches the total size of every folder is named AdManager, and its listener interface is AdListener. Nothing about it concerns ads, so readers of callers and tests are misled. It should carry a name that says what it does.

Today AdManager is a singleton. It keeps a path-to-bytes map of folder sizes, built from a walk that also feeds DuplicateFinder. It offers loadCache, saveCache, getDirSize and getSize, plus add and remove methods for listeners. After saveCache it posts an onPathChanged call for each cached directory to those listeners on the main thread. The behaviour is fine, but the name says "ads", so anyone reading CleanerFragment or ExploreFragment has to guess. I rename the class to FolderSizeCache and its nested interface to FolderSizeListener. I leave the method names alone, because they already describe what they do, and keeping them limits the churn to type references.

Every user has to move with it. That covers CleanerFragment's calls to load, save and getDirSize, and ExploreFragment's implemented interface, its listener registration, its getSize calls and the comment in sortBySize. The tests change too: AllFileActivityTest's teardown and its save-and-reload step, and DuplicateFinderTest's size assertions. The tests should still pin down the same folder sizes and the same row order after a cache save, which shows this is a rename only.